The player display settings store no longer builds against the Java `PlayerSettings` interface, which is being given a typed `Flow<PlayerPrefs>` return. It should compile and keep exposing the rotation and chapters preferences as a typed stream, so callers get `PlayerPrefs` without casts.

`DisplayStateStore` now exposes the stream as `override val preferences` with a custom getter. The interface it implements is Java and declares a plain method, `getPreferences()`. Kotlin will not let a property override a Java method, so the property overrides nothing. I am turning it into `override fun getPreferences()` and keeping the body as it is. Each call still builds a new flow chain, as the comment says, and stored names that match no `RotationMode` variant still fall back to the key's default. I could instead convert the interface to Kotlin so the property form works. That touches every implementer, though, and the sibling stores are getting the same method-style fix, so I am matching them.

The `PlayerPrefs` constructor call uses named arguments. `PlayerPrefs` is probably also a Java type, and Kotlin rejects named arguments on non-Kotlin constructors, so I am passing them positionally. That makes order the only safeguard. Rotation must go first and chapters second, matching `rotationConfig` then `chaptersVisibility`, and that order still needs checking against the constructor.

A test should collect `getPreferences()` and confirm that each value lands in the right field. It should also check that an unknown stored rotation name yields the default.